The `subscribe` override in the business view's data watcher is declared to return the unclearly named type `ii0.b_2?`. Readers cannot tell what the value is for. It should plainly return an RxJava `Disposable?`, the same as the other DataWatcher subclasses, so the contract is readable and consistent across views.

Right now the watcher nested in SyteVanBusinessView overrides `subscribe(viewData, updateCallback)` with a return type of `ii0.b_2?`. The name is unclear. What the method actually returns is the handle for an Rx subscription, and the caller presumably disposes it when the data changes or the view detaches. The same odd type shows up in every DataWatcher override across the codebase: NorteViaView, PagePreviewView, SeriesHeaderView, VoucherCardView and the rest. So the fix belongs at the level of the whole contract, not in one file. I'm switching these overrides to `io.reactivex.rxjava3.disposables.Disposable?` together. The base DataWatcher signature in app.brarenix probably needs the same update, and that still needs a look. Where a file imported `ii0.b_2` directly, that import has to go.

In this file, the change is the new import plus the new return type on the override. The body stays as it is: without manage rights it still observes no wallet and keeps the current null/subscription logic. Nothing behaves differently. Compilation is the main check, with every override matching the base type. A test could go further and confirm that the returned Disposable is disposed when the watched data changes.